There are three TagFlowLayout classes: the commodity evaluation one, the cart one and the receipt-screen one. Each copies the same loop that clears the layout, asks an adapter for one view per item and adds it. The copies have already diverged: the cart version does not handle a null adapter. This logic should live in one shared place, and each layout should keep its current behaviour.

In the evaluation TagFlowLayout, setAdapter stores the adapter and removes all views. For a null adapter it stops there. Otherwise it adds adapter.getView(this, i, getItem(i)) for each item. The cart layout runs the same loop, without the null check, and also attaches a click listener that reports the position. The receipt layout wraps each view in a CheckableFrameLayout and records preselected positions. That gives three copies of one loop. I am moving it into a static fill method on a shared generic base adapter, parameterised by item type and layout type. An optional wrapper and an optional tap listener cover the other two layouts. For this layout I pass null for both. Inheritance from a shared FlowLayout is not an option because the three layouts extend different FlowLayout classes.

The evaluation TagAdapter becomes a subclass of the base with FlowLayout as its layout type. Because setAdapter takes the raw TagAdapter, the generic call needs @SuppressWarnings("unchecked"). A test should check three things: a null adapter leaves the layout empty, a second setAdapter replaces the old children rather than appending, and the children come out in adapter order with no click listeners set.